The adapters in the SKU detail screen reach into each view holder's data-binding object from the outside, calling setItem or setContactInfo on holder.binding directly inside onBindViewHolder. Every adapter therefore depends on the generated binding type and its variable names. Each holder should take care of putting its own item into its view, and adapters should only pass the item along. That keeps binding details in one place per holder and makes later changes to layouts or holder internals less likely to break the adapters.

Right now, three adapters in this activity set binding variables on their holders directly. The first adapter calls holder.binding.setItem with a CarParamInfo. The second does the same with a VehicleFile. The contacts adapter inside the dialog calls holder.binding.setContactInfo with a GoodsContact. So the adapter code is coupled to the variable names in each holder's generated binding class. ParamViewHolder and VehicleViewHolder have empty onBindingCreated methods. ContactsViewHolder uses its onBindingCreated only to hand itself to the binding via setContactsViewHolder.

I'll give each holder a small package-private bind method that takes the typed item and sets the right binding variable. The adapters' onBindViewHolder then becomes holder.bind(getItem(position)). I'm adding a plain method on each holder, not a generic abstract bind in BaseNormalViewHolder. The holders already carry their item type as a generic parameter, but a base-class change would reach into other holders that extend it, and that needs a separate look first. Behaviour does not change: the same setter runs with the same item at the same time. For contacts, setContactsViewHolder still runs once in onBindingCreated, and setContactInfo runs on each bind. The third adapter for marketing labels uses a holder from DelegateSourceSkuNext.SkuNextHolder. I'll leave it as it is here and check separately whether it has the same direct access.

This assumes the binding field is reachable from inside the holder subclasses, which it must be, since the adapters already read it. There is no new logic to test beyond checking that each list still shows its items. A useful check is that every adapter's rows show the right param, vehicle and contact data after scrolling and rebinding. Also check that tapping a contact still triggers onContactClick.